Some parameter names in the VPN monitor service are misleading. The tunnel operations call their argument tunnelName even though it identifies the tunnel by id, and the icon-position update calls it uid even though it is a topology icon id. Callers reading the interface or the implementation can easily pass the wrong value. The names should say what is actually expected, with no change in behaviour.

In VPNMonitorServiceImpl, deleteTunnelLink and forceDeleteTunnel each take a String called tunnelName. Each one looks up VPNLinkMgrLocal through EJBResourceMgr.getTelveTorMgrLocal and passes the string straight through. updateTopoIconInfoPos takes uid, x and y and hands them to the topology manager unchanged. The value is probably a tunnel id and a topo icon id, and the interface's own removeFromVpnEditor already uses topoIconId. So the names tunnelName and uid mislead anyone who reads the signature. I will rename them to tunnelId and topoIconId in both IVPNMonitorService and the implementation, so the two stay aligned.

I am keeping this to a rename of locals and parameters. I will not change types, add validation or rename the methods, because Java callers bind by position and nothing else needs to move. The unchecked x and y stay as they are, and so does the existing javadoc note about them. getTopoIconByUID keeps uid, since I am not sure it is the same kind of identifier. I should still check that the VPNLinkMgrLocal and TopologyMgr method signatures use consistent naming, but those are separate beans. A test only needs to confirm that calls still forward the same string and coordinates to the managers. The same naming cleanup is happening alongside this in other services.